Views themed through ThemeBindings ignore the configured chatBackgroundDisableColor. In the disabled state, their primary color is whatever the theme returns for a null key, not the configured value. Integrators who set a disabled background color should see it applied to disabled views.

In the binding function that takes themeColorKey, themeColorHoverKey, themeColorDisabledKey and themeColorDisabledStrokeKey, the disabled primary color comes from theme.getColor(null). The themeColorDisabledKey parameter is accepted but never read, and it carries @Suppress("UNUSED_PARAMETER") to hide that. The other three colors are all looked up by their keys. The result is that the chatBackgroundDisableColor value never reaches the view, and the disabled tint depends on how getColor handles null. That null behaviour probably yields a default or no color.

The fix is to look up primaryColorDisabled with themeColorDisabledKey, the same way strokeColorDisabled uses its key. Then I drop the suppression and the outdated comment. I'm not introducing a new parameter, since the key is already passed in. If a caller passes null for the disabled key, the behaviour stays as it is today. Callers that pass some other key will now see that color, and I still need to check which keys they pass. A test should set a distinct disabled color and check that a CustomOverlayImageView receives it through applyTintsByType in the disabled state.